The wallpaper grid adapter is hard to read and maintain. It refers to its click callbacks, its item binding, the image loader and helpers through short names with no clear meaning, and it reads binding fields by single letters, so a reader cannot tell which view is which without tracing. The adapter should use the standard Kotlin function types, the layout's generated binding with named fields, and the image-loading library's own API. Binding, thumbnails, selection state and click handling must behave exactly as they do now, and the shared click listeners and gradient adapter should stay consistent with it.

Today `WallpaperAdapter` declares `onItemClick` as `l_2<Wallpaper, d_2>` and its two filters as `p_2<? super Wallpaper, ? super a_2<d_2>, Boolean>`. In `onCreateViewHolder` it looks up each child with `c.a_2.o(view, id)` and builds a `b_2`. The holder then reads `binding.a`, `binding.c`, `binding.d`, `binding.f` and `binding.h`. The thumbnail goes through a builder whose members are `c`, `d(...)`, `c(200)` and `b()`, and the loader's `b(...)` sends it off. The placeholder colour comes from `kotlin.collections.b_2.J0` and the view count from `f_2.z`. All of these names are unclear, so the code only makes sense after reading what each one does.

These are probably the common types the code plainly relies on. The shape of `l_2` matches a one-argument Kotlin function returning `Unit`. `p_2` matches a two-argument function whose second argument is a `Function0<Unit>` callback. The child lookup is view binding's `findChildViewById`. The builder calls are Coil's `data`, `target`, `crossfade` and `build`, followed by `enqueue`, and `J0` with `Random.Default` is `random`. I am naming them properly: `Function1`, `Function2`, `Function0`, `Unit`, `ViewBindings`, `Coil.imageLoader`, `ImageRequest.Builder`, `CollectionsKt.random` and `FormatKt.formatCount`. The item binding becomes `ItemWallpaperBinding`. I am not rewriting the logic in a more idiomatic form, such as calling the generated `inflate`/`bind`. That would change how the missing-child error is produced, and the goal here is readability with identical behaviour.

The binding field mapping has to match the constructor argument order, which is root, checkedMark, imageView, name, nameBackground, selectionGroup, selectionView, views. So `a` is the root and I read it through `getRoot()`. `c` is `imageView`, which the existing comment already confirms. `d` is `name`, `f` is `selectionGroup` and `h` is `views`. If I get one of these wrong, a text would land in the wrong view or a cast would fail at runtime. So I am checking each cast against the type it already uses: TextView for name and views, Group for the selection group.

Some behaviour must stay exactly as it is. The nested null checks with `missingId` still fail on the first required child the layout lacks. The crossfade stays at 200. The background colour is still set on the image view before the request, so it shows until the thumbnail loads. The selection group visibility is still set on every bind, because recycled holders carry the previous item's state. Click and long-click listeners are still built with kind 1. The filters still start null, so until they are set, clicks go straight to `onItemClick`. Changing the public field types to Kotlin function types should stay source-compatible for Kotlin callers that pass lambdas. Java callers, if any, still need a look.

The same change has to reach the code that touches these types. `ItemClickListener` and `ItemLongClickListener` must cast to `ItemWallpaperBinding` and call `invoke` instead of `w` and `e`. The callback classes passed to the filters should get descriptive names. `GradientAdapter` needs the same treatment: `CoroutineScope` for its scope, function types for its callbacks, and a `TypeToken<int[]>` for its item type. It also needs the fully qualified binding package for `ItemRowGradientBinding`. Any other callers constructing the adapter probably need a check too.

A test should bind a `Wallpaper` into a holder and check several things. The name text should be set, the view count should come from `formatCount`, and the selection group should be visible when `selected` is true and gone otherwise, including after rebinding a recycled holder. It should also show that a click filter returning true blocks `onItemClick`, while false, null or no filter lets it run. Finally, inflating a layout without one of the required children should throw an error naming that id.